Calling GetOneTempertature on YFDInfrared before any temperature (0x55) frame has been processed throws a NullPointerException. It should return null instead, the same way GetOneFrame does before a frame arrives. Separately, GetImageHeight and GetImageWidth return each other's values, so callers get the dimensions swapped.

Right now GetOneTempertature dereferences imageProcess.getTemperatureImage().data with no check. The comment beside it even says the temperature image stays null until a 0x55 frame has been processed, so any caller that asks early gets a NullPointerException. The fix I want matches GetOneFrame's behaviour: read the image once into a local of type Image, then return null when it is null and its data otherwise. That means importing sdk.image.Image. Guarding inside imageProcess or handing back an empty array would hide the "no data yet" state in a different way from the frame getter, so returning null is the consistent choice.

Nearby, GetImageHeight returns IMAGE_WIDTH and GetImageWidth returns IMAGE_HEIGHT, so I'm swapping them back. Any callers that worked around the swap probably still need a look. The test should build a fresh YFDInfrared and assert that GetOneTempertature returns null before any frame has been processed.